The spacing decoration used on vertical lists across many fragments carries a meaningless numbered name, SpacingItemDecoration2, which says nothing about what it does. Readers have to open the class to learn that it spaces items in a vertical list. It should have a name that describes its purpose, used consistently at every call site.

In this fragment the recycler view gets SpacingItemDecoration4 and then SpacingItemDecoration2. The second is built with a SpacingValues of 13, 9 and 13 dp, converted to pixels by DensityUtils.dpToPx, and is used with a LinearLayoutManager. The numeric suffix hides the intent. The same pattern appears in the feedback, point checkout, review list, withdraw, message center, affiliate, second comment and coupon list screens, so the class is being renamed everywhere to VerticalListSpacingDecoration. Its nested SpacingValues class is renamed with it.

The rename should be purely mechanical. The arguments, the order of decorations and the layout manager setup stay the same, so the rendered spacing should not change. A few other files also gain explicit binding casts, and imports such as the one in PointCheckoutFragment need updating. I still need to check for leftover references to the old name in files I haven't touched. A build that compiles plus a visual check of one list is probably enough to confirm the spacing is unchanged.